The order tab view's callbacks have misleading names. One reports a hold value but is named and documented as a cancel result with order id and payment status. The other fires on an auth-token change but reads like a loading state. Rename both to match what they do, so readers and implementers aren't misled.

Right now the presenter calls view.showLoading3() when the stored "authToken" differs from cachedToken. It does this before updating the cache, and OrderTabFragment responds by calling presenter.loadHoldValue(). On a successful hold-value request, the presenter calls view.showCancelResult with the formatted hold value and a null second argument. The fragment then puts the first argument into tvPrice. The interface javadoc says the parameters are an order id and payment status, and nothing passed here matches that. The behaviour is fine. Only the names are wrong.

I'll rename the callbacks on OrderCancelView to showTokenChanged and showHoldValue(holdValue, integral), and update the javadoc to match. The presenter call sites and the fragment's overrides have to change in the same step, or compilation breaks. Other implementers of OrderCancelView probably exist and still need a look. Renaming the interface itself would touch more files, so I'm leaving it as is. A test should pin two things. A token change invokes showTokenChanged before cachedToken updates. A successful load delivers the formatted value to showHoldValue with a null second argument.